When the server's personal-info reply carries no user (for example, the session ended elsewhere), the "我" screen still overwrites the cached "personalInfo" with that empty user. The next start then reads a blank profile. Only a reply that actually contains a user should replace the cache.

In MyselfActivity, both the reply callback and the method that parses `result` take `personalInfoData.getObj()`, serialize it with Gson and put it into SharedPreferences under "personalInfo". They do this before checking `user != null`. So a successful reply whose obj is null writes the serialized null into the cache, while the header keeps the previous avatar and name. The cache and the screen disagree, and what is cached is useless for the next start. The fix is to move the serialization and the put inside the existing null check, next to `loadUserIcon`. Then the cache and the header change together or not at all, and a reply without a user leaves the prior cache in place.

MyselfPager has the same ordering and needs the same move. A test should open MainActivity's 我 tab, let the reply arrive and assert that "personalInfo" stays "" when no user is cached. Because login and the stub server set this case up, I probably need to confirm that the stub really returns a null obj for it.